Tests in this app test host can only trigger a view's click directly, which succeeds even when another view covers it on screen. We need a way to tap a view the way a finger does, so overlays that swallow touches make the test fail.

The host already offers helpers that drive the main looper via ShadowLooper.idleMainLooper(), an onScreen check, and a views lookup. Clicking a view directly probably goes through performClick or something similar, which bypasses hit-testing. So a test passes even if a dialog, scrim or sibling sits over the target and would take the real touch. To catch that, I dispatch the touch to the root view, not to the view itself. I compute the target's centre from getLocationInWindow plus half its width and height, then send ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent. The window's normal routing then decides who gets the tap.

If the view isn't on screen there is nothing to tap, so I fail with an AssertionError first. The up event comes 50 ms after the down so it reads as a plain tap. After dispatch I idle the main looper so posted click work runs. Tests should check two cases: a tap on an uncovered view fires its listener, and a tap on a covered view goes to the view on top.